When the Excel export of a plan runs on a machine whose default locale uses a comma as the decimal separator (for example German or French), the unit price, labor price and material price cells come out as "12,50" instead of "12.50". The prices should always be written with a period and two decimals, regardless of the server's locale, so exported sheets are consistent and their formulas work.

In PlanExcelExport, three price cells are filled with text built by String.format("%.2f", ...): the per-model unit price (or "0.00" when it is negative), the labor price on the labor row, and the material price on the scoring row. That overload of String.format uses the JVM's default locale, so the decimal separator follows whatever locale the host runs under. The hardcoded "0.00" fallback always uses a period, so on a comma locale even a single column can mix formats. The comment next to the unit price already says the value is meant to be text with two decimals. A total-price formula appears to be built near the unit price, and it probably has trouble reading a comma-formatted string, though that still needs a look.

I'll pass Locale.ROOT to each of the three String.format calls. That pins the period separator without changing the rounding or the text type of the cell. Writing the cells as numeric values with a "0.00" format would be the more thorough fix, but it changes the cell type that the surrounding code and numberStyle rely on, so I'm keeping this change narrow. I also need to import java.util.Locale. A test should set the default locale to something like Locale.GERMANY, export a plan, and assert that these cells read "12.50" rather than "12,50". It should also check that a negative unit price still gives "0.00".